The home data loader is harder to read than it should be. Its branches keep throwaway locals for the API client and for log text, and its log strings spell emoji as unicode escape sequences. The code should read plainly and stay behaviourally identical.

In HomeDataLoader, both the resume branch (kind 0) and the favorites branch (kind 1) copy BackendRetrofitClient.api into a local before making a single call on it. The favorites branch also builds a "message" local only to pass it to println. The emoji in that println and in the Log.e error text are written as unicode escapes (a surrogate pair in the println, a single escape in the Log.e text), so a reader cannot see at a glance what gets printed. This is purely a readability issue. Nothing is broken, and the same cleanup is happening in sibling loaders and collectors.

I will inline the API access into the call, print the string directly, and write the emoji as literal characters, which produce the same strings. I keep the try/catch structure as it is: CancellationException is still rethrown, and in the favorites branch any other exception still logs and sets favorites to an empty list. Any test should confirm that the same lists get assigned and that a failure still empties favorites. Source encoding must stay UTF-8 for the literals to survive.